The worker "Mine" screen crashes if a network response comes back after the user has already left it. This can happen when switching tabs or leaving the page while the status, unread-count, user-info, red-dot or counter requests are still running. When a late response arrives, the app tries to fill in views that no longer exist and dies. A response that arrives too late should simply be ignored. The same protection is needed on the employer "Mine" screen and the general "Mine" screen, which load their data the same way.

In WorkerMineFragment, each data request builds a MyObserverListener whose onSuccess writes straight into view fields. The user-status callback sets tvState, the procedure callback toggles redSpotDelivered and its siblings, the message-count callback toggles tvGreenSpot, the user-info callback sets tvName, and the count callback fills tvDeliveredTimes and the other counters. Nothing links these requests to the fragment's view lifecycle. If the view is destroyed first, its field references are probably cleared (most likely by whatever binds them), and the next onSuccess throws a NullPointerException on the first setText or setVisibility.

The smallest fix is an early return at the top of each onSuccess when the view that callback writes first is null. I am checking that field rather than isAdded() because a fragment can still be added after its view has been destroyed, so isAdded() would not catch the failing case. A cleaner option would be to dispose of the requests in onDestroyView. That would mean changing how MyObserverListener subscriptions are held, and this class shows no handle to them, so that is a bigger change for later. Checking one field per callback assumes all the bound views are set and cleared together, which is probably how the binding works. I place the guard before the Gson logging so a dropped response does no work at all.

EmployerMineFragment needs the same guards on its user-info, status, unread and count callbacks. MineFragment needs one too. There, CustomProgressDialog.dismiss_loading() must run before the early return so the loading dialog never gets stuck on screen. A test should start each request, destroy the fragment's view, then deliver a success response and assert that nothing crashes. It should also confirm that the normal path, with the view alive, still fills in every label and spot.